The song collection screen misbehaves on feed entries it doesn't expect. An entry that lacks the keep flag, or lacks the secondary title, crashes it. An entry that is no longer flagged "Y" is deleted from the database but stays listed until the screen is rebuilt. The screen should skip malformed entries, show ones without secondary text, and drop unflagged entries immediately.

In Main2Activity, each content string is split on ":~~:" and then szSTR[1] and szSTR[2] are read unguarded. A one-field entry throws at the flag, and a two-field "Y" entry throws at the secondary title. Nothing catches either exception. For a non-"Y" entry the code calls deleteIntoDB only, so mItems, cItems, pItems and tItems still hold it. That is why the existing test expected the second screen to match the first, with three rows. I'll skip entries with fewer than two fields and pass an empty secondary title when the third field is missing. For unflagged entries I'll find the title's index in mItems and remove that index from all four lists, so they stay aligned. I'll guard for index -1.

The test changes with the code. The refresh now shows two rows: First Song and Third Song. A new case feeds one normal song, a "Y" entry with an empty trailing field, and a bare id with no flag. It should list two rows, with the second row's secondary text empty.